The item shop compares item types against bare numbers: 4 for healing items, 8 for magic, 16 for special. A comment has to explain what each one means. Anyone reading the shop filters or the sell check must already know that 16 means "special", and a wrong number would go unnoticed. The item type checks should read by meaning, not by raw value, and shop behaviour must stay exactly the same: each tab lists the same items, and special items still cannot be sold.

Right now the shop's item-trade handler refuses to sell an item when item.type == 16 and shows "不能卖出特殊道具". The list-building switch filters by item.type == 8 for MODE_MAGIC, == 4 for MODE_NORMAL, == 16 for MODE_SPECIAL, and != 16 for MODE_SELL. A comment above that switch explains the three numbers. The numbers themselves are correct, so the problem is readability: the meaning lives in a comment rather than in the code. The comment also still names buyOrSellItem, but the sell refusal sits in the trade handler, onItemTrade.

I'll compare against named constants on Item (TYPE_MAGIC, TYPE_HEAL, TYPE_SPECIAL). Those constants probably still need adding to Item, or checking if they are already there, with the values 8, 4 and 16 so nothing changes. Putting them on Item rather than as private constants in the shop means other code that checks item types can use the same names. With the constants in place, the comment can shrink to the one rule that isn't obvious from the names: the sell list hides special items so it agrees with the refusal in onItemTrade. It should name onItemTrade correctly. MODE_MENU still lists nothing.

The edge case to protect is the pairing of the sell filter with the sell refusal. Both must use the same constant, so a special item never shows up as sellable and then gets refused. A test should build an inventory with one item of each type and check which items each mode lists. MODE_SELL should exclude only the special item. Selling a special item should leave money and inventory unchanged.